Three assertions in AvaritiaModTest check a reference with a bare assertTrue over a boolean expression. They check that the menu registry entry is not null, that the player's open container is the inventory menu, and that the client menu is null after death. When any of these fails, JUnit reports only "expected true but was false", which says nothing about what went wrong. These checks should use JUnit's dedicated null and identity assertions, so that failures report the actual values. What each test verifies must stay the same.

The test class already uses assertAll, assertEquals, assertFalse, assertInstanceOf and assertTrue. Three places fold a reference comparison into a boolean before asserting it. The first is `AvaritiaModMenus.EMPTY.get() != null` in the registration test. The second is `player.containerMenu == player.inventoryMenu` inside the assertAll after the menu closes. The third is `player.clientMenu == null` after the player dies. All three pass or fail correctly, but the failure message carries no information. In the identity case that is the most frustrating, because I would want to see which menu is actually open.

The natural fix is JUnit's assertNotNull, assertSame and assertNull, which need three new static imports. I keep reference identity rather than switching to assertEquals, because the original used ==. Menus probably do not override equals, but identity is the real intent: the player should be back on the very same inventoryMenu instance. For assertSame I put inventoryMenu in the expected position and containerMenu in the actual position, so the message reads the right way round.

The assertTrue(player.clientClosed) next to it already tests a plain boolean, so it stays as it is. The other boolean assertions, such as hurt returning true and isDeadOrDying, are also real boolean checks and stay. No production code changes, and the semantics of every test are unchanged. The only effect is clearer diagnostics when one of these checks breaks. I'll rerun the class to confirm all three still pass.